The composable code stores the empty-slot marker from `Composer.Companion.getEmpty()` in locals declared with mismatched concrete types, such as `SizeConstants` here and `EmptyMarker`, `EmptySentinel` and others elsewhere. Those declarations are wrong or won't compile. The marker should be held under a type that matches what it is.

Two places in `AddressScreens` take `Composer.Companion.getEmpty()` into a local typed `SizeConstants`. One is the border remember in the location column, the other is the `dialogInit` remember. `SizeConstants` looks like an unrelated type; elsewhere it is used for `DEFAULT_SIZE`. The marker is only ever compared by reference with `rememberedValue()`, which returns `Object`. Nothing calls a method on it, so the declared type does nothing useful and probably breaks compilation.

I'm declaring these locals as `Object`. I could pick one concrete marker class for everyone, but the files currently name several different ones (`EmptyMarker`, `EmptySentinel`, `EmptySlot`, `SlotSentinel` and so on), so there isn't one I can trust. The other composable files get the same change, and any further files using this pattern still need a look. Behaviour stays the same because the `==` checks are unchanged. Any test only needs to pin that remembered values such as the border and `ValueSupplier` are created once on first composition and reused after that.